In the dispatch supplier, several branches of invoke() use local names that hide what the values are. The serializer is called psiOrCandidate, the descriptor is called psi, and the orientation is called res. The orientation branch also compares against the bare numbers 0, 1 and 2. Readers can't tell at a glance what is being matched or passed along. Rename these locals to say what they hold and compare against the named orientation values, with no change in behavior.

Right now, tag 0 casts the context to BaseClassSerializer but keeps it in psiOrCandidate. It builds the kotlinx.serialization.Polymorphic descriptor with a DescriptorInitializer over that value and then pairs the descriptor with its baseClass. Tag 1 casts to DescriptorImpl, stores it as psi, and hashes it together with its typeParameters. Tag 6 reads Configuration.orientation into res and maps 0, 1 and 2 to UNDEFINED, PORTRAIT and LANDSCAPE, with anything else giving UNKNOWN. None of these names mean anything in this code, and the raw integers make the mapping something you have to verify rather than read. I'll name the locals serializer, descriptor and orientation. In the when, I'll use Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those are the platform constants for 0, 1 and 2, so the mapping and the else fallback behave exactly as before.

I'm leaving the casts, the z.a access and the other branches alone. This is a readability pass, not a restructuring. The same naming cleanup is probably worth doing in sibling classes that follow this context-and-tag pattern, so those should get a look too. A test should check that tag 6 returns "onConfigurationChanged: PORTRAIT" and "onConfigurationChanged: LANDSCAPE" for the matching orientations and "UNKNOWN" for an unexpected value. It should also check that tags 0 and 1 still produce the same descriptor and hash as before.